When the device list is refreshed, the step that ends the refresh runs on whatever thread the load finishes on, usually a background io thread, and not on the ui thread. It touches the screen, so it should always run on the ui scheduler, like the results and errors already do.

Right now onRefresh attaches doFinally with DeviceListTask before subscribeOn(io) and observeOn(ui). Because it sits upstream of observeOn, the finally action fires on the thread where createDeviceObservable terminates, which is the io scheduler. DeviceListTask probably ends the swipe-refresh indicator or updates other views, so running it off the main thread is wrong. I move doFinally below observeOn so that the terminal signal reaches it only after being moved to the ui scheduler. I also update the comment so it says the refresh end step arrives on the ui scheduler too.

Disposal is the edge case. If the activity clears disposables, doFinally runs on the disposing thread, which for the activity is normally the ui thread anyway. The other call sites of DeviceListTask and createDeviceObservable still need a look for the same ordering. A test with a trampoline or test scheduler should check that DeviceListTask runs on the ui scheduler after success and after error.